The guide screen's paging layout does not reliably finish sliding to a page when a button asks it to move. The slide only advances while the view is being redrawn, so the guide can stop partway. Page changes should settle on the target page whether or not anything is drawn.

Today a snap computes the target `screen`, starts the `Scroller` and calls `invalidate()`. The motion then moves forward only through `computeScroll()`, which the framework calls during drawing. Each step calls `postInvalidate()` to ask for another draw. So the slide is driven entirely by the draw pass. If no draw happens, for example when the window isn't being rendered or in a test environment that never draws, `getScrollX()` never reaches `screen * getWidth()`. The intent is clear: each snap should animate to the exact page.

I'll let the view drive itself. It becomes a `Runnable` and uses `postOnAnimation(this)` both to start the snap and to schedule each next frame. The frame step stays the same: while `computeScrollOffset()` reports work left, it calls `scrollTo` and reposts. When the scroller finishes, reposting stops. A zero-distance snap still runs once and lands on the target.

I no longer override `computeScroll`, so drawing plays no part. `postOnAnimation` needs a minimum SDK that supports it, which I should check. A test should click the guide's page buttons and wait until `getScrollX()` equals `2 * getWidth()`, then `0`, then `getWidth()`.